AddedColumn's hashCode and toString still lean on an ExceptionUtil helper and a separate StringConcat class. Several other data classes across the app depend on similarly named helpers in different packages. These classes should share one set of hashing and string-building helpers, so the scattered ExceptionUtil copies can be retired without changing any hash values or toString output.

Right now AddedColumn.hashCode folds columnId and columnName through ExceptionUtil.hashCombine with multiplier 31, then adds columnType.hashCode(). toString starts a builder with ExceptionUtil.startConcat and closes it with StringConcat.finish. The same pattern recurs in Reasoning, TableProperty, TextEdit, Frame, DraftDocument and others, but they import an ExceptionUtil from several different packages: util, app.util, runtime, app.runtime. That is the real problem. A helper named after exceptions is doing hash and string work, and it exists in several places. I'll point everything at the shared helpers. mf.p_2.i takes the hash folding, mf.p_2.q starts the concatenation, and android.support.v4.media.session.a_2.n finishes it. What those short names mean is unclear, but other files already use a_2 and mf classes. Once the two imports are gone I can drop them.

Output has to stay the same. For AddedColumn, hashCode must keep the order columnId, columnName, columnType, and toString must still produce "AddedColumn(id=…, name=…, type=…)". I still need to confirm that i and q behave exactly like hashCombine and startConcat. A test should check that equal instances hash alike and should pin the exact toString text.